When a driver gets an incoming service request notification, the red LED configured for it never actually blinks, even though a color and on/off timing are set. The same problem affects the other notifications that set LED values. Worse, the "Aceptar" and "Rechazar" buttons on the incoming-request notification can carry the details of an earlier request rather than the one currently on screen, so a driver may accept or reject the wrong service. The LED should blink as configured, and the buttons should always answer the newest request.

Each builder in this class sets ledARGB to a red value and ledOnMS and ledOffMS to the LedOnMs and LedOffMs values. It never ORs FLAG_SHOW_LIGHTS into N.flags, though. Without that flag the framework ignores the LED fields, which is why nothing blinks. The fix is to add FLAG_SHOW_LIGHTS in every place that sets LED values: the method whose LED setup sits inside a block, the one that also sets vibrate, and getNotificacionServicoEntrante. I'll OR the flag in rather than assign it, so any flags build() already set are kept.

The button problem comes from how getNotificacionServicoEntrante builds its PendingIntents. It calls PendingIntent.getService with request codes 1002 and 1001 and flags 0. Per the existing doc comment, those codes are reused by the other incoming-request notification. With flags 0, the system hands back the existing matching PendingIntent, and extras are not part of intent matching. So the idServicio, idcliente and idconductor from the first request stay attached, and later requests reuse them. Only the differing actions stop the two notifications from overwriting each other. Giving each request its own request code would also fix this, but it would leave stale PendingIntents around and break the pattern the comment describes. FLAG_UPDATE_CURRENT keeps the codes and swaps in the fresh extras, which is what I want. I'll rewrite the comment so it describes the new behaviour.

One edge case: if an older notification that shares the same code and action is still visible, its buttons will now carry the newest request's extras. That seems acceptable, because the driver should be acting on the latest request. The other incoming-request notification probably already uses FLAG_UPDATE_CURRENT, but that still needs a look. A test should create two requests in a row with different idServicio values, fire the Aceptar PendingIntent, and check that the service receives the second id. It should also check that the flags on each built notification include FLAG_SHOW_LIGHTS.